The product entity's fields are named inconsistently with the rest of the app. It uses categoryEntities, priceOld/priceCurrent/pricePickup, energyValuesEntity, imageVariantEntities, tagEntities and productLabels. The energy values use bare proteins, fats, carbohydrates and energy, which drop the per-100-gram meaning. Presentation code such as the advent present details mapper already reads the product as currentPrice, energyValues.energyPer100Grams and primaryImage. The network-to-entity mapping should fill fields under those consistent names so every consumer reads the same vocabulary.

ProductEntityMapper builds a ProductEntity from the network product. It divides the kopeck prices and bonus points by 100.0. It wraps measure and nutrition into an EnergyValuesEntity, maps primaryImage.sizes through imageVariantMapper, and keeps only the tags whose id appears in product.tagIds. It recurses into recommended products. The logic is fine, but the entity's parameter names are awkward. Names like categoryEntities, imageVariantEntities and tagEntities repeat the type in the name. Others like priceOld, proteins and energy don't match how consumers read them. PresentProductDetailsMapper already reads product.currentPrice, energyValues.measure, measureUnit, energyPer100Grams, proteinsPer100Grams, fatsPer100Grams, carbohydratesPer100Grams, primaryImage, inedible and composition, so the entity side has to line up.

I'm renaming the entity parameters and not adding aliases or a translation layer. Aliases would leave two vocabularies in place. The renames are: category, oldPrice, currentPrice, pickupPrice, energyValues, primaryImage, tags and labels. EnergyValuesEntity takes the Per100Grams suffixes, matching the network model's proteinsPer100Grams and similar fields. The values passed stay exactly the same. The division by 100.0 stays, oldPrice stays nullable via div, the tag filter still drops everything when tagIds is null, and labels still come from product.tags. The recursive recommended-products mapping is not renamed here.

The entity class and EnergyValuesEntity need matching constructor renames. Every reader of the old property names needs a look, probably including cart and favourites code. Named arguments make any leftover use a compile error, which helps. A test should map a network product and check three things. It should check that 12990 becomes 129.9 for currentPrice, that oldPrice is null when priceOld is null, and that energyValues carries each per-100-gram value into the matching field. Swapped nutrition fields would otherwise slip through silently.